The shared helper classes StringHelper and IntegerFormatter are imported from many different internal packages across the codebase (core, runtime, text, conversion, b, hu, casting, operators and others). Every source file should refer to each helper by one consistent package, so the code compiles against a single location and stays maintainable.

In ExchangeClientBase, StringHelper is imported from com.aspose.email.internal.core. The reconfigureLogger method calls isInstanceOf through a fully qualified com.aspose.email.internal.runtime.IntegerFormatter, once for EWSClient and once for ExchangeClient. Sibling files pull the same two helpers from a scatter of packages. Consolidating them means StringHelper lives in internal.lang and IntegerFormatter in internal.util. Every reference has to move, including inline fully qualified names like the two in reconfigureLogger, not just import lines, or the stale path breaks the build.

I am only changing the package qualifiers, so the isInstanceOf checks and the componentName assignment behave exactly as before. Other helpers, such as PropertySetId and ObjectHelper, are also moving to internal.core elsewhere. Remaining files still need a search for any leftover old qualifiers. The main check is a clean compile. A test should confirm reconfigureLogger still takes the right branch for EWSClient and ExchangeClient instances.